In the closeable ad layout, the binding's cardView field points to the wrong view. It refers to the close card (cvClose) instead of the card whose id is cardView. Any code that styles, shows or hides the ad's card through the binding acts on the close button's container. The binding should expose the real card view.

The private CloseableAdViewBinding constructor passes its view slots to the CloseableAdBinding super constructor. For the CardView argument it passes bindings[2]. The existing comment already says that slot 2 is cvClose, while R.id.cardView sits in slot 7. The constructor body itself casts bindings[7] to the local cardView and bindings[6] to cardView2, which agrees with that. So the public cardView field and the local variable disagree, and callers going through the field reach the close card. The fix is to pass bindings[7] to super and rewrite the comment to match.

I'm not reordering the super constructor's parameters or changing the slot mapping, because the other arguments appear correct and only this one index is wrong. Slot 2 still probably needs to reach whatever field represents cvClose. That needs a look in the surrounding code, along with any callers that may have depended on the wrong field. A test should inflate the binding and assert that binding.cardView is the view with id R.id.cardView, not cvClose.